The app detail screen matches like and dislike request results by bare numeric ids in its result and error handling. This is hard to read and can silently drift from the ids used when the requests are sent. Behaviour should stay the same.

In FragmentAppDetail, the error path and the success path both switch on qr.requestId with literal cases 106 and 107. On error, both reset requestingFlag. On success, each clears requestingFlag and parses the reply with JsonUtils.getReqLikeResult. Nothing in the switch says which number is like and which is dislike, and if the id used when issuing a request ever changes, these cases would stop matching without any error.

I will replace the literals with the named request-id constants for like and dislike. These are probably already declared and used where the requests are issued, since no new declarations come with this change. Before I rely on them, I need to check that they exist, are reachable from this class, resolve to 106 and 107, and are compile-time constants so they are legal as case labels. The handling inside each case stays as it is. A test should confirm that like and dislike results and errors still reach their branches and that requestingFlag is cleared in each.